When the cities request fails, for example because there is no connection, the app only writes a debug log line and the user sees nothing. The request should tell the user there is no connection, using the app's standard error alert, like the other screens.

Today the failure callback of CitiesRequestHandler only logs "deu errado", and then the spinner it was meant to fill stays empty with no explanation. SignupRequestHandler's failure is completely empty, and several activities and the map fragment have the same gap. I want one behaviour across all of them: an error dialog with the shared title dialog_title_error and the sem_conexao message.

I'll call Utils.showAlert with responseContext, the context the handler already keeps, and read both strings from its resources. That means importing R and Utils here. I keep the log line. I'm not adding a retry or a toast, so the message matches the other screens. Unlike the activities, this handler does not appear to start a loader, so it probably needs no removeLoader call, but I should check that. A test should force failure and check that the alert shows those two strings, which also means responseContext must not be null there.